The check of the 总资产 (total asset) screen is in the wrong place and is weak. The asset tests only open it from the Own tab and read its title. A fuller version sits with the money tests. Asset tests should show that the screen repeats the Own tab's total and lists its parts.

Right now the asset test that walks the Own tab's revenue detail goes on to click ll_asset_total, follow the new screen, assert that its title is "总资产", and close it. That proves the screen opens but not what it shows. The money test class has totalAssetShowsTheOwnTabsTotalAndItsParts, which does the real work. It invests 1000, waits for "14,048.33" on the Own tab, checks tv_total_asset reads "20,091.25", and expects the same on the opened screen. It also expects the parts text "投资金额(元)\n6,000.00\n待收收益(元)\n42.92\n累计收益(元)\n33.33". That belongs with the asset jobs. So I end the revenue-detail test after its own finish, drop the title-only check, and bring the full test here as its own test.

In its new home it uses this class's ownTab(PHONE), which probably lands on the same Own tab as the homeTab(..., home_rb_own, ll_asset_total) call it had before. It invests in InvestJobsTest.OPEN, where it used to invest in the money class's LOAN. Since the invested amount shapes every expected figure, I need to confirm that the amounts stay the same with that loan. It also follows the started screen with follow(home). It keeps the iv_finish close check. Then the money class drops its copy.